The avatar's colours look wrong during the switch animation and in the singing state. The torso gradient starts from a soft tone instead of the glint highlight. The belt is painted in the glint colour instead of the lip colour. The floating singing notes cycle through backdrop, glint and lip when they should cycle through thinking, lip and backdrop. The palette should match the intended design.

The drawing code in SwitchHandler picks colours from AvatarPainter's palette constants in three places. Inside the progress-scaled torso block, the gradient built through x4.a_2.z starts at ColorSoft and ends at ColorHair. The belt, drawn with z0.d_2.g0 at the point packed from 141.0f and 441.0f, uses ColorGlint. When the appeared state is AvatarState.Singing, noteColors holds backdrop, glint and lip in that order. The geometry is correct in all three places. Only the colour choices are off, so I change just the constant references and leave the positions, sizes, progress scaling and yOffset handling alone.

For the torso, the gradient start becomes ColorGlint and ColorHair stays as the end. The belt moves from glint to ColorLip, which keeps glint from showing on both the torso and the belt. The notes become thinking, lip, backdrop. Order matters here, because noteColors probably lines up by index with noteXs (46, 354, 66), so each note's colour depends on its position in the array. I should check that ColorThinking exists in AvatarPainter and that nothing else depends on the old note order. A rendering or snapshot test should pin down the gradient endpoints, the belt colour, and the colour assigned to each note index in the singing state.